The window animation to the assistant screen reads the corner helper's start radius, end radius and window version through explicit Java-style getter calls in several places. This is inconsistent with how the rest of the Kotlin code reads these values, and it breaks if the helper exposes them as Kotlin properties. The listener should read these values in idiomatic Kotlin form. Corner radii, crop interpolation, alpha and the window version passed to every corner-radius call must stay exactly as they are now.

The listener uses the corner helper in four places. In the branch where progress is above 0.6 it sets tmpCornerRadius to the end radius. During the crop phase it maps cropProgress between the start and end radius with Utilities.mapRange. When it applies the target it passes the window version to setCornerRadius. On the icon path it passes the window version to both surface transactions: the one taken when the icon alpha has already reached its end target, and the one that also sets alpha. Each of these currently calls getEndRadius(), getStartRadius() or getWindowVersion() explicitly.

From Kotlin, property syntax resolves to the same accessor whether the helper is written in Java or exposes Kotlin vals. So switching every call site to endRadius, startRadius and windowVersion makes the listener independent of how the helper declares them, and it does not change behaviour. Keeping the explicit getters works only while the helper stays a Java-style class. I still need to check that the helper's accessors are plain reads, or at least that reading them has no side effects a call site depends on. Property syntax invokes the same getter, so the evaluation order and count stay the same.

No other logic in this file needs to change, and I am not touching the alpha math or the one-way latch on icon opacity. A test should check three things. Above progress 0.6 the applied radius equals the helper's end radius. During the crop phase the radius interpolates between the start and end values. Both the target and icon setCornerRadius calls receive the helper's window version unchanged.